Every activity that calls the web service repeats the same raw server return codes ("-500", "-501", "-503", "-505", "-200") and the same integer message codes (500, 501, 503, 505, 1001, 99) as bare literals, both when building the handler message and in the handler's switch. This holds in the login screen and in password recovery, recommendations, error correction and box creation. The literals are easy to mistype and hard to change consistently. We want one shared, named set of these codes that all screens use, with no change in behaviour.

Today the login screen's background thread compares returnCode against string literals like "-500" and "-505", sets msg.what to 500, 501, 503 or 505, uses 1001 for success (with the user id in msg.obj) and 99 when the service returns null. The handler then switches on those same numbers to pick an error string or save the user. Each pair of numbers is written twice in this file. The same numbers are also copied into every other activity that talks to the service, so a typo in one place would quietly send a message to no case.

All these activities extend BaseActivity. I'll reference shared names there: return500, return501, return503, return505 and return200 for the server strings, and RETURNCODE500 through RETURNCODE505, SUCCESS and NULL for the message codes. Those names still need a check, or need adding, in BaseActivity or wherever they end up living. I prefer this to a per-activity private constant or an enum. Message.what is an int, and a switch needs compile-time constants, so the what codes must be static final ints. Keeping them in the common base class means each subclass uses them without qualification. The name NULL is a legal Java identifier because Java's null is lowercase, but it reads oddly.

The values must stay exactly as they are now: "-500" maps to 500, and so on, and 1001 and 99 are kept. The login branch order and its fall-through to success, where any unmatched string counts as a user id, also stay as they are. A test should feed each server string plus null and an arbitrary id through the handler. It should check that the same error message or saved user id results as before.